OutsideActivity crashes when it hands a link to another app and nothing on the device can open it. A custom-scheme link with no handler installed is one example. The activity should stay open instead of dying.

Separately, the club login link it builds puts the user's id, name, email, level and phone number into the query unescaped. Characters such as "@" then reach the club site mangled. Those values should arrive intact.

Today, when intentUrl is not one we show internally, OutsideActivity fires an ACTION_VIEW intent with startActivity and no guard. If no app handles the scheme, ActivityNotFoundException takes the whole activity down. I'll wrap that call and catch ActivityNotFoundException, logging the trace. This keeps the back button and the rest of the screen working, which beats resolving the intent first. The same pattern is going into MainActivity's external-link branch, so the two match.

In the club branch, the URL is concatenated straight from the JSON fields. I'll run each of userId, name, email, level and cellular through Uri.encode. Only the values get encoded, not the action part, which already carries its own "?" and "&". When JSON parsing throws, I'll set result to null so we take the non-"ok" path.

The test should expect the email as kim%40shop.example in the club URL. With activity checking turned on in Robolectric, opening a partnerapp:// link should leave the activity not finishing.